The schedule edit dialog's click handling no longer builds because the "open schedule" switch's checked state cannot be read through the view binding as written. It should compile again, and toggling the switch should keep filling in the capacity slider exactly as it does now.

In the branch for tag 4, the listener reads dialog.binding.swOpenSchedule.isChecked and, when it is on, sets the capacity seek bar's progress. The existing comment notes that the switch has already toggled by the time this listener runs. The same block already casts sbOrderSaturationCapacity to SeekBar. That suggests the binding exposes these views as a broader type than the widget, probably because layout variants declare them differently, so isChecked no longer resolves on swOpenSchedule. Other compile fixes in this round, such as an added else branch on a when and a null-safe text length, point to stricter type checking.

I cast to CompoundButton rather than to a specific switch class. isChecked is declared there, and that cast works whether the layout uses a platform Switch or a compat one. This needs the import. If some layout used a view that is not a CompoundButton, the cast would throw, so I still need to check every layout variant for swOpenSchedule. A test should toggle the switch on and assert that the seek bar's progress becomes Session.sSession.userInfo.schedule_default_count when progressTemp is 0.